Saving a confrontation with `Confrontation.save` can leave the file open. When one of its sections fails to write, the method throws its localised section error without releasing the writer. The file should be released on every path, after a successful save and after a load. A lingering handle blocks deleting, renaming or rewriting the file, and leaks descriptors in a long session.

Today `save` opens a `BufferedWriter` and writes each section ("$$ Graphes", "$$ Mots Vides", "$$ Noeuds Homonymes" and the rest) in its own try/catch. Each catch rethrows a new `IOException` with a message from `Charte`. On that path nothing closes the writer, so the descriptor stays open. I would rather not add a close inside every catch or bolt a finally onto the end. Instead I will wrap the existing writer in a try-with-resources around all the sections. That closes it on success and on each section failure. A failure to close is then attached as suppressed to the section's exception and does not replace it. The per-section messages and the flush after each section stay as they are. `load` probably needs the same look for its reader.

The test should pin this down from outside the class. After `save` and again after `load`, it counts the entries in `/proc/self/fd` whose link resolves to the file's real path, and expects zero. This is Linux-only. Entries that vanish or cannot be read while I list them are skipped. The existing round-trip assertions stay after the counts.